The dialog setup code in this fragment, and in several related fragments, casts every `findViewById` result even though the lookup already returns the declared type. These redundant casts add noise and trigger IDE and lint warnings. The view lookups should read cleanly without them, and the app's behaviour should stay exactly the same.

In the purchase-quantity dialog, five views are looked up through `numDialog.getCustomView().findViewById(...)`: the add and minus ImageViews, the EditText and the two TextViews. Each one is explicitly cast. `findViewById` on View is generic, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave the variable names, ids and the code that follows untouched.

The same pattern appears in the payment-password dialogs in other fragments, where `Dialog.findViewById` is used. It also shows up in a `(Toolbar)` cast passed to `setSupportActionBar`, which probably means `toolbar` is already declared as Toolbar. I tidy those in the same pass and give vague names like `view` and `img_dialog_paypassword_close` a clearer `closeIv`. The lambda parameter `view1` becomes `v` so it doesn't read as shadowing.

There is no behavioural edge case. If the declared type ever mismatched the layout, the failure would still be a ClassCastException at the same point. No test is needed beyond the project compiling and the dialogs opening as before.